The fifth argument to postRequest is a paging object, but each request thread gives it a different name: spHeader, header, tag or mybody. Some of those names suggest a header, which misleads anyone reading the calls. Every call site should name this argument the same way, after what it holds.

In MerchantLoginThread I build an empty JSONObject called spHeader and pass it as the fifth argument to apiClient.postRequest, just after the data body. The login request puts nothing into it. In the list loaders, such as CourseListLoader and CurrentNumberLoadThread, the same slot carries "pageno", so that slot is the pager. The name spHeader reads like a request header. That is easy to confuse with the rspHeader read back from the response, and it hides what the object is for.

I'll rename the local to pager in this file. I'm applying the same rename at every postRequest call site so the slot reads the same everywhere. This is a rename of a local variable only. The object stays empty here, and the action path, "MERCHANT0001" and the token argument are unchanged, so the request built should be identical. Nothing new needs testing beyond a compile and a login that still succeeds.